Images loaded with Glide do not use the app's configured HTTP client, so they ignore the api.server setting that other network requests follow. Image loading should go through the same client so that switching servers affects images as well.

Today AppContext.onCreate stores the app instance, sets the context on ContextUtilts and initialises Hawk, but it never tells Glide about the networking setup. Glide therefore fetches images with its own default URL loader, separate from the OkHttp client that OkHttpUtils holds. Whatever that client applies for the api.server setting is probably never seen by image requests, so images can still point at the old server after the setting changes.

Rather than rewriting image URLs at each call site, I register Glide's OkHttp3 integration once at startup. I swap the GlideUrl-to-InputStream loader in Glide's registry for an OkHttpUrlLoader.Factory built on OkHttpUtils.getInstance().getOkHttpClient(). This needs the okhttp3 integration artifact added to the build, which still needs a look. It also needs a check that OkHttpUtils has its client set up before this line runs, since it would otherwise get a default client. A test should load an image after changing api.server and confirm the request goes through the shared client.